Several comments in NowClientCardsView still explain the raw integer values behind Android constants. They say that action 1 is ACTION_UP, 0 is ACTION_DOWN, orientation 2 is landscape, and 8 is GONE with 0 VISIBLE. The code beside them already uses the named constants, so those notes are noise and could drift out of date. The comments should keep only the behaviour they describe.

The touch-tracking branch already compares e.getAction() against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The doodle layout branch already checks Configuration.ORIENTATION_LANDSCAPE and calls setVisibility with View.GONE and View.VISIBLE. The comments above them still translate the magic numbers, which probably made sense back when the code used literals. Now they only repeat what the constant names say. Deleting the comments outright would be the other option, but that would lose real information. The first note explains that move events are not sampled, so distance is measured only between successive down and up points. The second explains that landscape shows the resized doodle wrapper and hides the regular container, and portrait does the reverse. I'll keep those sentences and drop only the number-to-constant mappings.

This is comment-only, so runtime behaviour does not change and there is nothing new for a test to pin down. Existing tests should pass untouched. The same clean-up goes across the related views, SearchPlate, ContactSuggestionView, RecyclerViewStub, CardAnimator, KeyboardViewController and IntentApiUi. That keeps the codebase consistent, and any other parenthesised literal like "(0)" or "(8)" still needs a look.